The patient record passed from the doctor's OPD list to the patient list is rebuilt from its parcel only through a shared creator with an unclear name, selected by a magic case number. It fills generic parcel-order fields, and a second step then copies them into the named fields. The record's own parcel format can't be read or checked inside the class, and any change to the shared creator can silently break it. The record should restore its named fields and their aliases directly, in the same order it writes them, and create arrays of its own type.

Right now `CREATOR.createFromParcel` builds a `new a_2(16)` and casts its result to `PatientRecord`. That shared creator reads the parcel into `firstValue` through `fiftyFourthValue`. `restoreNamedFields` then copies each of those into the matching named field, from `queueNumber` through `abhaNumber`, and finishes by calling `fillAliases`. `newArray` also goes through `a_2(16)` and casts its result to `PatientRecord[]`. So how this class comes back out of a parcel depends on a class in an unrelated package, on the meaning of case 16 there, and on a 54-line positional mapping kept in a separate method.

That coupling is the real problem. The read order has to match `writeToParcel`, but nothing in this class shows the read order. You have to trust that `a_2` case 16 reads exactly 54 strings in the right sequence. The cast in `newArray` only works if the shared creator returns an array of this exact type, and I'd rather not rely on that. The copy step doubles the number of places a field can be mis-wired.

My plan is to have the creator make a `new PatientRecord()` and fill each named field straight from `parcel.readString()`. The sequence stays the same one `restoreNamedFields` implies: `queueNumber`, `crNo`, `patName`, `genderAge` and so on, through `tempCrNo`, `abhaId`, `abhaNumber`. Then it calls `fillAliases` before returning. `newArray` just returns `new PatientRecord[size]`. Once the creator no longer uses it, `restoreNamedFields` goes away, and the `a_2` import goes with it. I considered keeping the shared creator and fixing the copy step instead. That would leave the format defined outside the class, so it doesn't solve the readability problem. Reading directly is the usual Parcelable pattern, and it puts the read order right next to `writeToParcel`, where the two can be compared.

I'm leaving the `firstValue`…`fiftyFourthValue` fields in place. The shared creator's case 16 probably still reads this same parcel into them from elsewhere. I'll update their comment to say so, instead of claiming they're filled by this class's creator. Whether anything still reads those fields needs a separate look before anyone removes them.

Edge cases. The order is the whole contract, so I'll check each of the 54 reads against `writeToParcel` and not just against the old copy list. Null strings round-trip through `writeString`/`readString`, so missing values such as `abhaId` stay null and don't shift later fields. The aliases `queueNo`, `patientName`, `consultant_name`, `primaryFlag`, `secondaryFlag` and `statusFlag` must be set after every named field is read, because `fillAliases` derives them from those fields. That's why the call comes last. The unchanged `getFullName` still returns `patName`, so it keeps working once `patName` is read directly.

A test should fill every named field with a distinct value, with at least one left null. It should write the record to a `Parcel`, reset the data position, read it back through `CREATOR`, and assert that each named field matches. That catches any off-by-one in the order. It should also assert that the aliases equal their source fields. Finally it should check that `newArray(n)` returns a `PatientRecord[]` of length n with null entries, and that an intent extra holding the record reaches the patient list intact.